In EraseActivity, the helper that shows the remove-ad content dialog takes its two callbacks under the names `function` and `function1`. These names say nothing about which button triggers which callback, so call sites are easy to get backwards. The parameters should have names that make the positive and negative roles obvious.

`showRemoveAdDialog` builds a `ContentDialog` with a `ContentDialog.Listener`. `onPositive` calls `function` and `onNegative` calls `function1`, and `function1` defaults to an empty lambda. The KDoc has to spell out which one is which, and that is a sign the names don't carry the meaning themselves. I'll rename them to `positiveAction` and `negativeAction`, update the KDoc references, and keep the order, types and the empty default on the negative callback. I'm not changing the helper's signature shape or splitting it into separate helpers, because the behaviour is fine and only readability is the issue.

Callers that pass the callbacks positionally or as a trailing lambda keep compiling. Any caller that uses named arguments `function =` or `function1 =` would break, so I still need to search for those and update them. There is no behaviour change to pin down with a new test. A quick check that positive runs the first callback and negative runs the second would cover it.